Several Robolectric game tests repeat the same checks for a wrong answer. After it, the try-again image must show, the other choices must be locked, and two seconds later they must unlock with the image hidden again. The copies have already drifted apart. I want one shared check that every game test uses, so the behaviour is pinned down the same way everywhere.

Today each test clicks the wrong view by hand. It then asserts that the good image's background is R.mipmap.try_again, that the other choice is not clickable, idles the main looper for 2000 ms, and asserts that the choice is clickable again. The copies differ. The CompareActivityTest copy and one copy in GamesTest also check that the good image is VISIBLE and later INVISIBLE, but the counting-match copy in GamesTest skips the visibility checks. That gap is how drift starts.

The Host test helper already holds resId and idle, so a static helper there taking the wrong view, the good image and the other choice fits. It needs assertFalse and assertTrue imports. I give every caller the full set of checks, visibility included. This does make the counting test stricter, so I still need to confirm that game really hides its good image after the delay. Each game's own value and score assertions stay in the tests.